The statement, result set and result-set metadata classes switch on column types by raw numbers like 2003–2011. Those numbers mean something only inside the SQL parser, where they are private. Readers can't tell which case is AVG and which is COUNT DISTINCT, and the copies can quietly drift from the parser's values. The other classes should refer to the parser's own column-type definitions.

Right now the parser declares COLUMN_NORMAL, AGGREGATE_AVG, AGGREGATE_SUM, AGGREGATE_MIN, AGGREGATE_MAX, AGGREGATE_COUNT, AGGREGATE_COUNT_DISTINCT and AGGREGATE_COUNT_ALL as private static final ints, 2003 through 2011 with XML_CLOB at 2010. The statement, result set and metadata classes can't see them, so they repeat the literals in switch cases and in `cw.columnType == 2008 || cw.columnType == 2009` checks. The comments next to those checks have to spell out what each number means.

I'll drop `private` on the constants that are used outside the parser, which makes them package-private. That should be enough, since the other classes probably sit in the same package; I still need to confirm that. Making them public would widen the API for no reason, and moving them to a new constants class would be more churn than needed. XML_CLOB and the zero-valued *_DISTINCT placeholders stay private because nothing outside uses them. The values don't change. Because they are still compile-time constants, they stay legal as case labels. Every literal use in the three other classes gets swapped, including the comments that name the numbers. No behaviour changes, so the existing aggregate and metadata tests should pass as they are. A compile is the real check.